The send-to-numbers code in MainActivity names its EditText locals editText1 and editText3, but they actually read the fields editText7 and editText8. This mismatch makes the three sending blocks confusing to compare and keep in sync. The local names should match the fields they read.

Each sending block looks up an EditText by id, reads phoneNum from it, and sends final_str directly when final_len is at most SmsFixLen. The first comment asks that these blocks stay identical whenever the splitting changes. The local variables are misleading, though. The one bound to R.id.editText7 is called editText1, and the one bound to R.id.editText8 is called editText3. Anyone comparing the blocks or editing them has to keep translating between the two sets of names. That makes it easy to edit the wrong block or suspect a wiring bug that isn't there.

My fix is a pure rename. Each local takes the name of the id it reads, so editText7 and editText8. The ids, the empty-string check and the sending calls stay untouched, so behaviour cannot change. I still need to check that no other local earlier in the same method is already named editText7 or editText8, since a duplicate would not compile. I also need to look for any later uses of the old names in these blocks. No new test is needed beyond the project building cleanly.